The length cap in the clearable edit dialog misbehaves when pasted text goes over the limit: only one character is trimmed and the cursor jumps after the text is reapplied. Pressing Done on the keyboard also fires the confirm action even when the confirm button is not clickable. Both should respect the limit and the button state.

Inside the TextWatcher, when enterWords exceeds maxLength, the code deletes from selectionStart - 1 up to selectionEnd and then calls setText. That assumes the input grew by one character at a time. A paste or IME commit that adds several characters leaves the text still over the limit. It then relies on the re-fired watcher, which again removes only one character per pass. Meanwhile setText resets the cursor. I will remove the whole excess, enterWords - maxLength, ending at the cursor. After setText I will put the selection back at i. The existing i > 0 guard stays: if the cursor is no further in than the excess, nothing is trimmed. A test should paste several characters past the limit and check the final length and the cursor position.

In onEditorAction, callOnClick runs the listener directly and ignores whether mTvDialogRight is clickable. The dialog probably disables that button to block confirming. So I will check isClickable before calling it. Done still returns true, so the IME action is consumed either way. A test should press Done while the button is not clickable and confirm that the listener does not run.